The base fragment class, like much of the UI and networking code, is cluttered with boilerplate: long runs of single-class imports and anonymous OnClickListener classes whose only job is to forward one call. This makes simple behaviour hard to read and review. The wanted outcome is shorter, easier-to-read code whose behaviour stays exactly the same: action bar clicks still reach onMenuClick, and the back-style action view still finishes the activity.

In DDBaseFragment, onCreateView builds a DDActionBar and passes it an anonymous OnClickListener that only calls onMenuClick(v.getId(), v). getActionView builds an ImageView whose anonymous listener only calls mActivity.finish(). Each of these spends several lines on a single call. The imports list each class from android.app, android.os, android.view and android.widget one by one. The same pattern runs through the rest of the codebase. That includes the dialog, the HTTP helper with its nested Runnables, the list views and the tests, so I am cleaning them up together for consistency.

The plan is to replace each single-method anonymous class with a lambda and to collapse the per-class imports into package wildcards. View.OnClickListener and Runnable are functional interfaces, so the lambdas keep the same behaviour. The project needs Java 8 language support, which the test code already relies on through java.util.function and java.time. The fragment no longer names OnClickListener, so that import can go. I also need to check that the wildcards cause no clashes. android.app.* brings in Fragment alongside any other Fragment, and both android.view.* and android.widget.* sit in the same file. Nothing should change at runtime. The existing tests should still pass, and they should still confirm that a menu tap reaches onMenuClick with the view's id and that the action view finishes the activity.